On the company part-time job detail page, two things go wrong when the detail response comes back. If the user has already left the page, the late response still tries to fill the views of a page that is gone. And a company with no financing or no industry crashes the page. The page should ignore a response that arrives after it closes, and it should show a company's info line with whatever parts it has.

The detail callback posts a Runnable with runOnUiThread. That Runnable fills tv_work_name and the other views with no check on whether the activity still exists. So a response that arrives after destroy still writes into a dead page. The fix is an early return when isDestroyed() is true, at the top of the Runnable. I check there, on the UI thread, not when the request is sent, because the race is between the response arriving and the page closing. The company info block null-checks only getCompany(). It then calls getFinancing().getName() and getIndustry1().getName() directly, and those objects can be null, which throws a NullPointerException. I'll guard each one before reading its name so a missing part is skipped. The full-width bar separator stays as it is, including the trailing bar when there is no staff number. I'm leaving that alone here.

The test builds the activity with create(), records the text of tv_work_name, and destroys it before the answer is handled. It then opens a fresh page for the same job and waits until that page shows "兼职·周末活动执行". The closed page's name text must still match what it had before it was destroyed. The test also gives the company a logo URL, probably so the page's image loading has a real URL to work with.